Right now, when the ECG PDF report cannot be written, createPdf() prints a stack trace and returns as if it had succeeded. The caller cannot tell that no usable file exists, for example when the target folder does not exist. Generating a report also crashes if the peak list is shorter than the samples and ends before a later page starts. A failed write should surface as an error the caller can catch. Pages past the end of the peak list should just get no peak marks.

In createPdf, the catch for DocumentException and IOException only calls printStackTrace. After that, document.close() runs and the method returns this, so a bad pdfPath looks like success. I want the catch to close the document and then throw an IllegalStateException that names pdfPath and wraps the cause. That keeps the builder-style signature, and callers don't have to handle a checked exception. I also update the Javadoc to say a report that cannot be written throws. The stale comment about close running after an exception goes away, because on failure we now close in the catch and throw. Callers of createPdf probably need checking to see whether they should catch this.

getPeaksForPage slices peaks using samplesPerPage. When peaks.size() is below samplesPerPage * (page - 1), subList gets a start index larger than its end and throws. Clamping the start with Math.min against peaks.size() returns an empty list instead. That matches how null or empty peaks are handled. Tests should cover a 16000-sample report at 25 mm/s with 100 peaks, which should still give two pages. They should also check that writing into a missing directory throws IllegalStateException.